The header and record view types for the study and course lists are written as bare integers 1 and 2. They are repeated across the adapters and presenters and explained only by scattered comments. A maintainer wants each type to have one named definition on its bean, so that adapters and presenters cannot drift apart and readers do not need to remember what 1 and 2 mean.

Right now MyStudyAdapter3 registers R.layout.item_my_like_head under type 1 and R.layout.item_my_study_layout under type 2, and its convert switch uses the same literals. Other places depend on these numbers matching. BrowsingHistoryPresenter skips items with itemType 1, builds the "今日"/"更早" header beans with 1, and stamps each record with 2. DelBrowsingHistoryPresenter strips items whose type is 1. CourseListAdapter2 and CourseListPresenter follow the same pattern for CourseListBean. Nothing ties these literals together, which is why comments like "itemType 1 为分组标题" exist.

I'll have each bean own its constants, MyStudyBean.TYPE_HEADER/TYPE_DATA and CourseListBean.TYPE_HEADER/TYPE_DATA. The values must be compile-time constants because they are used as switch case labels, and they must stay 1 and 2 because existing data may already carry those values. An enum would fight the int itemType the multi-item adapter expects, so I'm not using one. I'm replacing every literal at once so that no caller keeps its own copy of the number. Behaviour should not change. A test could check that the constants equal 1 and 2 and that the grouping still puts a header before each group of records.